When an overtime plan supplies the overtime item for a scheduled day, the shift service builds its attendance-item rows from a narrow query on uf_jcl_kq_kqxm. Those rows lack the plain id, a "key" entry, and the columns zrdjb, yesxrq, yekyzq and zdyqsc. Downstream processing therefore treats them unlike other attendance items and cannot apply those overtime settings. The rows should carry the same fields and key.

Right now ShiftServiceImpl selects the overtime item for overtimePlan.get("jblx") with the id aliased only as keyid. Other item lists probably carry a plain id and a "key" entry holding that id. The new AttendancePlanServiceImpl, for example, returns full rows with key set from id. So these rows have no id, no key, and none of zrdjb, yesxrq, yekyzq or zdyqsc. Any code that matches items by key, or reads those overtime settings, finds nothing here.

I will select id alongside the existing keyid alias so older consumers keep working, add the four columns, and then put "key" into each returned row from its id. I am choosing this over select * so the row shape stays close to today's. GetScheduleResultListCmd already builds the same query with this identical change, so the two stay consistent. Unlike the new service, which stores key as a string, I copy the raw id value, so comparisons elsewhere may need a look. A test should check that each returned item has id, keyid and key all equal, and that the four new columns are present.